The project-listing filter bottom sheet lives in a class whose name ends in a bare number and says nothing about what it filters or where it appears. Anyone reading the reset handler, the budget callback, the apply handler or the listing activity has to open the class to learn that it is the project-listing filter sheet, whose static fields hold the shared filter state. Give the sheet a descriptive name tied to the project listing screen, and use it at every place the sheet or its shared fields are referenced. Filtering, reset and apply behaviour must stay exactly as it is.

ResetFilterClickListener keeps its owner typed as FilterBottomSheet3 and does all its work through that class's static fields. It sets selectedCityFilters, selectedStatusFilters, selectedConfigFilters and selectedTypeFilters to null and hides the matching indicator views with View.GONE. It moves the range_budget seekbar back to DEFAULT_BUDGET_MIN and DEFAULT_BUDGET_MAX, calls apply() once, and copies the same defaults into budgetMin and budgetMax. Then it clears the selected flag on every entry of statusFilters, cityFilters, configFilters and typeFilters, calling notifyDataSetChanged on each adapter after its loop. The logic is fine. The problem is the name: the numeric suffix hides what the sheet is, and because the state is static, the name shows up at nearly every reference.

I want a plain rename to a name that ties the sheet to the project listing screen. I considered keeping the old class and adding a Kotlin typealias or a thin subclass under the new name, but that leaves two names for one thing. The static fields would still be reached through whichever name a caller picked, so the confusion would only get worse. A single class with a single name is clearer. I also update the class comment on the listener so it names the renamed sheet, since it explains that any reader of those fields sees the reset.

The rename touches more than this listener, because other places cast a generic target to the sheet and read its companion fields. ProjectListingActivity imports it, implements its nested FilterListener, constructs it and seeds its filter lists, selections and budget bounds right after show(). ActionClickListener7 case 21 casts to it and forwards the static selections and budget to onFiltersApplied. CallbackDispatcher3.onBudgetChanged casts to it and writes budgetMin and budgetMax. The default branch of ClickListener and case 10 of MultiActionClickListener2 also cast to it and read cityFilters. Each cast and reference must move to the new name, or the build breaks.

I keep this narrow. Local and parameter names such as filterBottomSheet3 stay as they are, and so do the null-check labels like "this$0" and "$statusAdapter". The fragment tag "BtmProjectFilterFragment" passed to show() is a plain string and is left alone, so any fragment lookup by tag works as before. Anything that names the class as a string still needs a look, such as keep rules, layout references or reflection. A stale string there would compile and only fail at runtime.

The behaviour to keep is exact. Reset still clears the selections to null, not to empty lists. The seekbar still gets both start values before a single apply(). The static budget still ends up equal to the defaults. The order in the apply handler is unchanged: dismiss() runs first, then the listener gets the companion values. In onBudgetChanged, the indicator is still hidden only when budgetMin is 10 and budgetMax is 1000, and the longValue truncation stays.

For tests, the first check is that everything compiles after the rename. Beyond that, a test should open the sheet with some selections and a narrowed budget, then press reset. It should assert that the four selection fields are null, the budget fields equal DEFAULT_BUDGET_MIN and DEFAULT_BUDGET_MAX, every filter entry is unselected, and the indicators are GONE. A second test should apply filters and check that the activity's FilterListener receives the values stored in the sheet's static fields.